The gift coupon choice screen's binding still drives its included available-coupon binding through an older shape. It assigns a container field directly and uses the old setters setGiftCoupon and setFragment. The included binding now exposes couponState and viewModel instead, so this binding must be brought in line for the screen to build and bind.

Right now GiftCouponChoiceBinding2 takes the included coupon binding, writes itself into that binding's j_2 field, and during executeBindings hands it the CouponDisplay through setGiftCoupon and the fragment through setFragment. IncludeCouponAvailableBinding is becoming an abstract base. It has no j_2 field and exposes couponState and viewModel, and CouponItemBinding2 supplies setCouponState and setViewModel. Both the field write and the two setter calls therefore go stale. CardCouponBindingImpl is getting the same rename of its two setter calls.

For the container link I plan to call setContainedBinding rather than poke a public field. Probably that is the data-binding base's own way of tying an included binding to its parent. The setters become setCouponState and setViewModel, guarded by the same dirty-bit checks, (j & 12) and j3, so nothing rebinds more often than before. The null check on couponAvailableBinding stays. A test should bind a CouponDisplay and the fragment and check that the included row shows the coupon and that its row taps reach the fragment.